On the search screen, the "nearby" checkbox is always unchecked when the screen opens, even if the user left it ticked last time. The search type then falls back to the city search. Deleting entries from the search history also has no effect on the list that is shown. The history view can show stale keywords when it reappears. The screen should restore the nearby box and search nearby when it is ticked. It should keep the history list current whenever the history is shown.

When the screen starts, searchType is set to SearchType.CITY in some branch before the CITY/other setup runs. Nothing reads back the nearby checkbox's saved state. NearbyPrefs appears to persist it, through NearbyPrefs.isNearbyChecked(), so I restore it into viewBinding.nearbyCheckBox right after the default is chosen. When it comes back checked, I switch searchType to SearchType.NEARBY so the following setup behaves as a user click on the box would. I do this before the `searchType == SearchType.CITY` check so the city-specific setup is skipped. I restore the box state directly rather than simulating a click, probably to avoid triggering any side effects of the click handler. I still need to confirm that setChecked does not fire a listener that does extra work.

For history, the adapter is created with a null list and never gets a delete listener. I register SearchActivity itself through setOnSearchHistoryDeleteListener, which means the activity must implement that listener interface. That part sits elsewhere in the file. Both showHistoryView and the path that clears results to reveal historyContainer decide visibility from searchHistoryAdapter.getCount(). So I call getHistoryKeyword() before the count check in each, so the count reflects current storage. A test should check three things. The box restores as checked and the search goes out as a nearby query. Deleting a history item removes it. The history view reloads its keywords when it is shown.